The paywall's buy callback is still a one-off inline lambda, while the other screen callbacks, such as the personnel-file delete confirm and the site-time refresh, go through the shared dispatch task. The buy action should use that same shared dispatch so the handling stays consistent and lives in one place.

Right now `PaywallViewKt` remembers an inline `Function0` that launches a coroutine on `sessionManager.scope`. Inside that coroutine it calls `purchaseViewModel.purchase` with the activity from `ActivityFinder.find(context)`. The kind-0 branch meant for this sits in `DispatchTask2Roles.invokeSuspend`, where it does not belong. That method's switch reads `payload`, `receiver` and `scope` the way `DispatchTask2`'s own switch does. So I move the kind-0 case into `DispatchTask2`'s switch next to kind 1. There it casts `payload` to `PaywallViewModel`, `receiver` to `SessionManager` and `scope` to `Context`, then launches a `SuspendTask2` of kind 25. I also add a note in the roles header, the same way kinds 1, 11, 15 and 22 are noted.

At the call site I build `new DispatchTask2(context, sessionManager, purchaseViewModel, 0)`. I keep the existing `rememberedValue` check and invalidation keys as they are. Before this, I need to confirm the constructor puts these arguments into `scope`, `receiver` and `payload` in that order. I also need to confirm that `SuspendTask2` kind 25 calls `purchase` with the view model, session manager and activity. One real difference: the activity is now looked up when the button is clicked, not inside the coroutine. A test should check that one click launches exactly one purchase on the session scope with the resolved activity.